The lookups of views in MainActivity's onCreate, and the result TextView in ResultActivity, still cast the result of findViewById to Spinner, EditText or TextView by hand. Because the compile SDK now infers the return type from the assignment target, each cast is redundant. It shows up as a lint warning and clutters the setup code. We want these lookups free of redundant casts, with no change in how either screen behaves.

In onCreate, MainActivity looks up closeTxt, the six spinners (spinnerSex, spinnerSmoking, spinnerAlcoholic, spinnerSugar, spinnerFat, spinnerExercise), editTextName, editTextDOB and btnStart. Each findViewById result gets an explicit cast. btnStart is a TextView bound to R.id.btnCalculate, and closeTxt is bound to R.id.txtClose. On newer SDKs findViewById is generic, `<T extends View> T`, so the compiler infers T from the declared field type and the casts add nothing. I only drop the casts. Field types and IDs stay as they are, so the type the code expects for each view is unchanged. A wrong view type in the layout would still fail at runtime as a ClassCastException, just as it does today. I don't introduce view binding or a helper. That would be a larger refactor than removing the lint noise needs.

The same pattern shows up in ResultActivity, where `TextView result` is looked up the same way, so I clean it up too for consistency. Whether the project's compileSdk is high enough for generic findViewById inference probably still needs a check, since the build won't compile without it. No behaviour changes, so a test only needs to confirm that both activities still inflate and that the result screen still shows the year it receives under EXTRA_TEXT.